The remind-later settings dialog no longer compiles against the RecyclerView and DiffUtil libraries or against the project's current time-selection and calendar helpers. Its list setup, diff callback and grid spacing call members under short, unclear names that those APIs do not have, and the custom-time flow uses older helper forms. The dialog should build again and keep its behaviour: the preset list with its spacing, picking a custom duration, and rejecting a zero duration. Other list screens are being brought in line with the same APIs.

In onViewCreated the dialog attaches its adapter, adds a spacing decoration through a member called q and submits the preset times. In its diff callback it overrides a and b, both comparing values with ==. The grid decoration reads the child position through z0 and the column count through D3. None of these names exist on RecyclerView, GridLayoutManager or DiffUtil.ItemCallback, so I am switching them to addItemDecoration, getChildAdapterPosition, spanCount, areItemsTheSame and areContentsTheSame. Both diff methods compare by value, so which one maps to which does not change behaviour here. The other list holders need the same fix, but some of them compare ids in one method and whole objects in the other. For those, the mapping has to be checked case by case.

The custom-time path has the same kind of drift. onAdd passes the callback to FocusTimeSelectDialog through setTimeCallback, but the dialog now takes it through the timeCallback property. onCustomTimeSet reads the hour and minute through free functions that take the Calendar. I will call them as extensions on the Calendar, the way ClockClickHandler now does. The logic stays as it is: the seconds become milliseconds, only the hour of day and minute in the default time zone are kept, the interval is (hour × 60 + minute) minutes, and a zero interval leaves the dialog open.

A test should pin down that a picked 02:45 gives 9,900,000 ms, and that a pick of 00:00 is rejected. Since the date part is dropped, an instant on a different day with the same clock time should give the same interval. For the decoration, I want a check that spacing follows the grid's span count and the child's adapter position. The preset list should still diff correctly when the user adds a custom duration.